When a user has joined a Kabaddi contest with more than one team and opens the switch-team screen, there is no way to choose which joined team is being switched out. The team-name heading gives no indicator and does nothing when tapped, so the switch silently applies to one preselected team. Users with several entries need to pick the team they want to replace.

In SwitchTeamActivity, setHeading checks whether alreadyJoinedTeams splits into more than one entry, but both branches set iv_switch_team_name to GONE. The multi-team case is detected and then treated exactly like the single-team case. onClick also has no branch for ll_option_team_name, so tapping the heading does nothing. The fix has two small parts. The multi-team branch should show the indicator (VISIBLE). onClick should handle ll_option_team_name by calling showTeamsDialog and returning early, so the later ll_new_team and other branches don't run. I'm reusing the existing split check and showTeamsDialog rather than adding a new selection flow. I still need to confirm that showTeamsDialog shows SelectTeamDialog with the joined teams, and that a choice there updates which team is switched out. The single-team path keeps the indicator hidden. Whether its click handling should change too still needs a look.

For the test, I'll save two upcoming teams and set the selected match from the lobby. Then I'll launch SwitchTeamActivity with DATA1 as the contest, DATA2 as "first,second" and DATA3 as the first id. I'll wait for the recycler's second row to show "TEAM 2", click ll_option_team_name, and assert that a SelectTeamDialog fragment is attached. That pins the case where the click used to do nothing.